When the education list screen opens with previously chosen educations (flag 1), the chosen entries do not appear, and a missing list extra leaves the screen without a usable list. Adding an education with no specialization picked can throw. Toggling an entry's selection writes the change into the wrong list, so the displayed entries drift. The duplicate check compares against the wrong education id field, so repeats slip through or valid entries are refused. Previously chosen educations should load and show on open, adding and selecting should be stable, and only true duplicates should be blocked.

In the flag 1 branch, onCreate casts the "selectedEducationlist" extra straight into selectedEducationList. If the extra is missing, that overwrites the field with null. Later code such as checkContact iterates selectedEducationList, so it probably fails. Nothing in that branch displays the loaded entries either. I will read the extra into a local variable, assign it only when it is non-null so the existing list stays in place otherwise, and then call the routine that renders the selected educations. The flag 0 branch reads a differently spelled key, "selectedEducationList", into intentSelectedEducationList. I am leaving that as it is.

When an education is added, the code calls specializationTitle.length() directly. If no specialization has been chosen, that field is probably still null. A null check before the length test sends that case to the existing else path instead of throwing. The selection toggle handler writes fsDto back with educationList.set(position, ...). The adapter notified afterwards appears to be bound to the selected list, so the write should go to selectedEducationList at that position. I still need to confirm that position indexes that list and not the full catalogue.

checkContact ignores its argument and compares each entry's education id against the field educationId. The class also has an EducationId field, and it is unclear why there are two. The one holding the user's current pick should be EducationId. I need to check where each is assigned before switching the comparison and its doc comment. I am not touching the loose logic where either id matching counts as a duplicate.

A test should open the screen with flag 1 and a list, then with the extra missing. It should add with no specialization and check the toggle updates the right row. It should also check that a repeated education is rejected.